The sliding panel binding still refers to a type with an unclear short name, d.o.r, when handling changes to the view model's idle state. It should refer to the standard androidx lifecycle type, like its sibling bindings, so the class reads clearly and is typed consistently.

In SlidingPanelBinding.onFieldChange, case 0 casts the incoming object to d.o.r into a local named idle and then returns onChangeViewModelIdle(fieldId). The local is never used, but the cast still checks the type at runtime. So the target has to match whatever is registered in slot 0, which is probably the view model's idle LiveData. The name d.o.r says nothing about what it is. MainPlayerBinding has the same case 0 pattern and is moving to MutableLiveData. The other bindings are also replacing their unclear helper calls with TextViewBindingAdapter and BindingAdapters.

LiveData is already imported here, and casting to it would be the looser choice. I am going with MutableLiveData and adding its import so this case matches MainPlayerBinding. The rest of onFieldChange, including the PlayerControlsBinding case, stays as it is. Other places that still mention d.o.r need a look. A test should change the idle value and confirm that onFieldChange takes case 0 without a ClassCastException and returns what onChangeViewModelIdle returns.